When the rental-date chooser opens with a previous choice such as "今天" or "自定义", that option is not pre-checked, so users cannot see what they already picked. When there is no previous choice, the screen tries to mark a null name instead. The chooser should highlight the earlier choice when one is passed and leave every row unchecked otherwise. The screen must also keep compiling with the shared base-activity and adapter changes.

In `CarPortRentChooseDateActivity`, `chooseName` is read from the "choosename" extra and is null when the caller passes nothing. The guard is inverted. It calls `adapter.setCheckedName(chooseName)` only when `StringUtils.isEmpty(chooseName)` is true, so a real previous choice is never marked and an empty or null name is pushed into the adapter. The fix is to negate the check so a name is handed to the adapter only when one is present. With no name, the adapter is left alone and nothing is checked.

The other edits are for compatibility. The base activity now appears to declare a `protected initView()` hook. A private method of the same name in this subclass would conflict with it, so I rename the local setup method to `initViews` and its call in `onCreate`, as the sibling activities do. The adapter calls become `setData` and `setSelectedName`. I still need to confirm `CheckBeanAdapter` exposes those names. A test should check that "今天" is checked when passed, that nothing is checked without the extra, and that selecting "今天" still returns through the today branch.